The banner binding's setVariable compares incoming variable ids against literal numbers (3 for item, 5 for listener). Once the set of data-binding variables changes, those numbers can point at the wrong variable, and setting item or listener silently fails. The binding should recognise variables by their declared names.

Right now setVariable in BannerBindingImpl checks `3 == variableId` to call setItem with a String and `5 == variableId` to call setListener with a BannerViewHolder. Those literals are only correct while the app's BR class happens to assign those exact ids to item and listener. Sibling bindings reuse 3 and 5 for model, data and clickHandler, and 1 and 6 for activity and viewModel. So the numbers are tied to one particular id assignment rather than to the variable names, and any renumbering breaks the dispatch. When that happens the call probably falls into the else branch, which likely reports the variable as not set, with no error.

I'll import com.meldatro.apps.discount_calculator.BR and compare against BR.item and BR.listener. The casts and the fall-through stay the same. The other binding impls need the same treatment, and some also have literal view ids in sViewsWithIds that should become R.id references. A test should pass BR.item and BR.listener to setVariable, assert it returns true and that the values are stored, and confirm that an unrelated id returns false.